Sending a file with a progress listener never reports completion: the listener waits forever and nobody learns whether the upload failed. Sharing a sent file also produces a message that does not carry the file's stored name, so the recipient cannot fetch it.

In the method that builds a FileInfo, attaches the listener and calls service.putFile, the returned status is discarded. Nothing marks the transfer as finished or failed, so a listener probably never gets transferEnded. I'll read the status, call setLoaded on a 200, and otherwise call cancel with "Error " plus the status, so callers can tell success from failure. I'm relying on setLoaded and cancel to notify the listeners, as they presumably do for downloads; I still need to check that. Any status other than 200 counts as a failure, including other 2xx codes.

In shareFile, the cloned message gets empty recipients, code 0 and setType(7). Its content stays whatever the clone held, so the stored filename may be missing. Using setContent(fileInfo.getFilename(), 7) sets the type and the name together. A test should send a file with a listener and assert it ends loaded. It should then share a FileInfo named "photo.png", fetch it back from the session's last message, and compare the bytes.